The product price request, like the other request classes, is written against HTTP client types and methods whose names are unclear: c0_2, b_2 and b0_2, and calls such as b(), g() and a(). It also imports DateUtils and DialogUtils from a utils package. The request needs to use the standard Retrofit 2 client API and the util package, as the sibling services do, so that it compiles with the rest of the project and can be read by anyone who knows Retrofit. Its behaviour must stay the same.

Right now request() builds an active SearchCriteriaDTO with a fixed set of response fields. It gets a client of type c0_2 from RetrofitProvider.getRetrofit. It builds the service with b(), holds the resulting call as b_2, and starts it with g(). In onResponse it receives a b0_2, stops the progress dialog, and passes response.a() to handleResponse. These names match none of the Retrofit API the other request classes are moving to. The order list, invoice list and expense type services are all being switched to retrofit2 and the util package, so this file has to follow them or the build probably breaks. That breakage would come from the utils imports and from RetrofitProvider now returning a real Retrofit.

The fix is a direct rename with the same meaning. Retrofit replaces c0_2, create() replaces b(), Call replaces b_2, enqueue() replaces g(), Response replaces b0_2, and body() replaces a(). I am not adding a wrapper or an adapter around the odd names. Every sibling is moving straight to retrofit2, and a shim would only keep the unclear names alive. The flow stays as it is: startProgressDialog runs before setApiName, both run before enqueue, and onResponse still stops the dialog first. body() can be null, just as a() probably could, so handleResponse has to keep treating a null body as an error.

I should also check the other callers of RetrofitCallback and ResponseListener. PaymentListRequest now calls onApiResponse, so any override of onResponse in this file's listener path needs a look. A test should check that a successful response hands body() to handleResponse and closes the dialog. It should also check that a null body goes down the error path.